When the widget design screen is recreated, for example after rotation or after the process is restored, it builds a second design-tabs fragment and stacks it on top of the one the system already brought back. The user then sees duplicate tabs, and the activity's reference points at the wrong instance. Recreation should keep exactly one design-tabs fragment, and that fragment should be the one the user sees and interacts with.

Today onCreate always does two things. It builds a fresh TabListFragment by reflection from the widget's WidgetDesign annotation, and it adds that fragment to design_tabs_container with commitNow. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So we end up with two fragments, and designTabs points at the new one. Anything that goes through designTabs, such as the tests reaching into designTabs.binding.tabLayout and designTabs.tabs, probably hits a different instance from the one the user sees.

My fix is to ask getFragmentManager().findFragmentById(R.id.design_tabs_container) first. Only when it returns null do I instantiate the fragment and add it. I prefer this to checking savedInstanceState, because it keys off what is actually in the container. The reflective failure path stays the same, as an IllegalStateException. A test should recreate the activity and assert that designTabs is the same object that sits in the container, and that only one tab set exists.